On the notice list, a failed load of the next page leaves the page counter advanced, so the next attempt skips a page of notices. Also, tapping a notice while the list is changing can crash the app. Both should behave sensibly instead.

The paging load increments `page` before the request is made, probably in the load-more path. On failure, `onFailure` only clears `isLoading`, stops the refresh spinner and shows `error_msg`. So the counter stays ahead, and the following retry asks for the page after the one that never arrived. I'll roll `page` back on failure, but only when it is above `MIN_PAGE`, so a failed first-page or refresh load can't push it below the floor. I still need to check that the success path and refresh reset `page` consistently with this.

In the click handler, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the adapter is being re-laid out. Passing that value straight into `noticeBeenList.get` throws. I'll read the position once and return early when it is `NO_POSITION`, before looking up the bean. A test should pin down two things: a failed page-two load followed by a retry requests page two again, and a click reporting `NO_POSITION` does nothing.